The message-state service has names that say the wrong thing. The method started by the "Sent" action is called as if it sends unread messages. What it really does is report read status to the server for messages that are read but not yet reported, and then mark them as sent locally. Its loop variable is named with a trailing underscore, so it is hard to tell apart from the full message looked up inside the loop. Rename these so the code says what it does. Behaviour must not change.

Right now the method named sendUnreadMessages fetches MessageStore.getUnsentRead. It caches one SellerSession per instanceUid, including null for an unknown seller, so that seller's messages are skipped. For each preview it calls LoyaltyApi.updateMessageStatus with the hash. It then finds the full Message by hash and instance and sets sent to true. The name suggests it delivers unread messages, which is the reverse. The loop variable message_ sits right next to a local named message of a different type. That makes the loop easy to misread. I'm renaming the method to sendReadStatuses and the iteration variable to preview, because it is a MessagePreview.

I'm keeping this a pure rename. I won't touch the logic: the containsKey check that caches null sessions is deliberate, and the comment above the map explains it. The per-message try also stays, so one failure does not stop the rest. The only caller I see is onHandleIntent, on the "com.dorlanex.myshelf.MessagesStateService.Sent" action, and that call site gets updated too. The method is private, so callers in other files can't break. I'll still search the project for the old name, in case reflection or a comment refers to it. This fits with similar naming cleanups in MessageListFragment, PushListenerService and MessageContentFragment.

Since nothing changes in behaviour, the test to rely on is any existing one for the Sent action. Given unsent-read previews across a known and an unknown seller, it should check that updateMessageStatus is called once per message of the known seller. It should check that the seller lookup happens once per instanceUid, that those messages get sent set to true, and that the unknown seller's messages are left untouched.